Screens built on the base controller override a view-bound hook and a dependency-injection hook, under either of two names, but the base class never calls them. Their setup and injection code silently never runs. The base controller should inject each screen once, before its view is first created, and notify it after inflation.

Today BaseController.onCreateView inflates layoutId and calls only onViewReady. Some screens probably expect onViewBound and an injection hook, named injectDependencies in some and inject in others. Since the base class declares none of these and never invokes them, that code is dead. I'll declare all three as open no-op methods, so the overrides compile and existing screens that override only onViewReady keep working. I'll call onViewBound right after onViewReady. Injection goes at the top of onCreateView, before inflation, because views may read injected fields. A controller's view can be destroyed and recreated while the controller instance lives on, so I'll guard injection with a private flag so it runs only on the first creation.

I'm calling both injection names rather than picking one. Renaming across every screen is broader than this needs. It still needs a check that no screen overrides both in a way that would double-inject. Tests should pin down these points: injection happens once across two onCreateView calls, it runs before onViewBound, and onViewBound receives the inflated view.